The nearby-partners screen behaves correctly, but its code is harder to read than it should be. The page-size constant is named like a member field instead of following the usual uppercase constant convention. The request JSON for the partner list is built in a local with an awkward trailing-underscore name. The resolved address text colour is set with a raw hex literal instead of a named colour. I'd like these tidied to match standard Android/Java conventions so the request-building code is easier to scan. Behaviour, request contents and the displayed colour must stay exactly as they are.

NearActivity builds the "getpartnerlist" request inside a try block. It creates a local JSONObject called jsonObject_, fills it with imei, msisdn, coordinates, province and city codes, category, subcategory, ordertype, the isasc flag, pageindex, pagesize and the four corner coordinates of the visible range, then passes it to ResponseClient.post. The page size comes from a static final int named mPAGESIZE, which is 10. In the reverse-geocode callback, once an address comes back, tv_position_address gets the text and its colour is set to 0xff000000.

None of this is wrong at runtime. The trouble is readability. The m prefix suggests an instance field, but mPAGESIZE is a compile-time constant, and Java convention for that is SCREAMING_SNAKE_CASE, so PAGE_SIZE. The trailing underscore on jsonObject_ looks like it was meant to avoid a clash, but nothing in the method seems to need that, so a short name like json reads better. The hex literal 0xff000000 is opaque black, which is exactly Color.BLACK. Using the named constant says the intent directly and needs only the android.graphics.Color import.

I'm keeping this to renames and a constant substitution, not restructuring. Pulling the JSON assembly into a helper is an option, but it would touch the handler lifecycle code in the same method and go past a cosmetic cleanup. Moving the colour into a resource would also need an XML change elsewhere. Color.BLACK gives the same opaque-black int value with no change to theming.

For edge cases, the rename has to catch every use of the local: each put call and the final ResponseClient.post argument. It's final, so the anonymous response handler could capture it, but I'll check that nothing inside the handler does. mPAGESIZE is private, so any other reference should be inside this class. I'll search the file for further uses, for example in a load-more check comparing returned rows against the page size, and rename those too or the build breaks. The comment above the constant describes paging and doesn't name it, so it can stay. The JSON keys, including "pagesize" and "pageindex", must stay byte-for-byte identical, since the server contract depends on them.

There's no new behaviour to test. A check worth keeping is that the request JSON for getpartnerlist still has the same keys and values, with pagesize equal to 10 and pageindex starting at 1. Also, the address TextView's colour after a successful reverse geocode should equal 0xff000000. A clean compile plus a manual pass on the screen should confirm the cleanup is neutral.